NativeElvisImpl still casts each element fetched from the JNI n-best entry lists to NbestEntryJni before turning it into a real entry. Those casts are clutter and hide type mistakes. The code should read cleanly, with the compiler checking the element type and no casts needed.

In NativeElvisImpl, the loop that builds realEntries and the wake-up path that builds an ElvisNbestList both call get on a list of JNI entries. Each casts the result to NbestEntryJni before calling createRealEntry. The casts are there because the lists are probably raw, and every call site repeats the same assumption without the compiler checking it. The cleaner fix is to type the lists where they are declared or returned, probably as a List of NbestEntryJni. The element type then travels with the collection and both get calls give NbestEntryJni directly, so the casts can go.

The declarations of jniEntries and entries, and whatever native-facing method fills them, need to change too, which is why other files are affected. realEntries stays a raw ArrayList, so I leave it alone. Behaviour should not change. A test should show that createRealEntry still runs on every element, and that getWakeupResult still builds its list from the first entry with the same result type.